The product-removal code in the sales and loan forms trims the code field twice before comparing it with table rows. The second call does nothing, makes readers wonder whether it is meant to, and has been copied into several forms. The comparison should read plainly with no change in behaviour.

When a product is taken out of `listaproducto`, this form loops over `modelotabla` and removes the rows it reaches whose column-0 code equals `txtCodigo.getText().trim().trim()`. `String.trim()` is idempotent, so the second call never changes the result. It is just noise that looks deliberate. The same pattern appears in both removal branches of this form. It also appears in FormVenta, FormPreVentas, FormPresupuesto, FormVentaGeneral and another sales form, so I am fixing all of them together and not leaving copies behind. A shared helper is possible, but that is a larger refactor than this cleanup needs.

Matching behaviour stays identical. Leading and trailing whitespace in the entered code is still ignored, and the comparison is still case-sensitive `equals`.

A test should enter a code with surrounding spaces and check that the matching row is still removed. A second test should check that a code that differs only in case is not removed.

The way the loop index moves on after `removeRow` deserves its own look.